The quick-connect bar still uses the site profile's old display members (displayUrl, getUrlText) after they were consolidated into a single site name. A site created from a typed URL should be labelled by its host, and the host field should show just the host rather than the whole URL.

After `setUrl` parses the typed text, `ConnectionBar` stores `site.getUrlText()` in `displayUrl`. When a stored session is matched, it puts `session.getUrlText()` back into `hostField`. The profile now keeps one `name` field. `SiteProfile` writes that `name` out as the bookmark's host, and the site tree shows it, so `displayUrl` no longer has a place. I set `site.name = site.getHost()`, which gives the tree the same host label it would get from a saved bookmark. I don't keep a separate URL string.

For a matched session, user, password, port and `remoteDir` already go into their own fields. Putting the whole URL back into `hostField` would repeat them. So the field gets `session.getHost()` only. That text is also what the next key release compares against, so the field must not be re-parsed into something different.

Other users of `displayUrl` or `getUrlText` probably still need a look. A test should type a URL with user, port and path, then check that the host field holds only the host, the port field holds the port, the site name equals the host, and a further key release does not parse again.